The value-parsing helpers in the admin customer-tag and product-attribute classes carry temporary locals that are assigned once and used at once. They should read more simply, and callers must see exactly the same results and exceptions as today.

In the int-array parser, each element from Integer.parseInt goes into a local j and is then copied into retArray at i-1. The double getter builds new Double(value) into ret and returns it. GWT_AdminProdAttrDesc does the same. These locals add nothing, so I fold each one into its assignment or return. I keep the Double constructor rather than moving to Double.valueOf, so this stays purely a readability change and makes no API choice. The other files changing alongside probably get the same treatment, but I still need to look at them.

Nothing observable should change. A null value still returns null before any parsing. Non-numeric text such as "true" or ":5:12:", an empty element from "::", and "id timestamp" elements all still throw NumberFormatException. Tests should pin these behaviours, along with "42" giving 42.0 and a well-formed colon list filling the array in order.